The hover image key for the light left arrow in the order overview list is misspelled as "llight-eft-arrow" instead of "light-left-arrow". It is inconsistent with the sibling keys for the plain, pressed and right arrows, which makes it hard to find and easy to get wrong. Please correct the spelling everywhere it is used so the names follow one pattern.

Right now the constructor of ImagesNewDesign maps "order.overview-list.left-arrow.hover" to "order.overview-list.llight-eft-arrow.hover". The LEFT_ARROW_HOVER constant holds the same misspelled string, and the plugin's Activator registers the hover gif under that key too. The three agree, so the lookup probably works today. The problem is the name: every neighbouring left-arrow key is spelled "light-left-arrow", and anyone writing the hover key by analogy would miss the registered image.

The comments say the mapping target and LEFT_ARROW_HOVER must match exactly. So I rename the key in all three places at once: the mapping target, the constant, and the registry.put call in Activator. If any one is left behind, the hover image lookup will miss. Before finishing, I still need to search the project for other literal uses of "llight-eft". A test should check that the mapped hover key, LEFT_ARROW_HOVER, and the registry entry all resolve to the same non-null image.